Recording can end up in a wrong state. If a recording is stopped, or started again, while the start is still waiting for the next whole second, the delayed start runs anyway and turns recording back on. The event list is read and written from more than one thread with no guard. The data-loss rate is computed against the configured save interval instead of the seconds actually handled, so partial flushes give the wrong figure. Raw sample writes also never close their file streams. Recording state, events, the loss rate and file handles should all stay correct.

Today `startRecord` works out how long it is until the next whole second and starts a thread that sleeps for that long. When it wakes it resets `recordStartTime`, `lastEventPersistMs` and `eventNum`, clears the EEG queues, sets `isRecord = true` and calls `onStartRecord`. Nothing links that thread to the request that created it. If `stopRecord` runs during the sleep, it sets `isRecord` to false, then the thread wakes and sets it back to true. Recording resumes with nobody expecting it, and the listener gets a start callback after a stop. Two quick `startRecord` calls leave two threads that both reset state and both fire the callback.

My plan is a volatile `recordToken` counter. `startRecord` increments it and captures the value, and `stopRecord` also increments it. After sleeping, the thread compares its captured value with the current token and returns if they differ, before touching any state. That check alone still leaves a window: `stopRecord` can run between the check and the assignment. So the final step, setting `isRecord = true`, goes inside `synchronized (StorageRunnable.this)` with the token checked again, and `stopRecord` bumps the token and clears `isRecord` under the same lock. A simple boolean "cancelled" flag would not be enough. A newer start would clear it and let a stale thread through, while a counter tells every earlier request apart. Interrupting the thread would also miss the case where it has already woken. The early token check is only there to avoid resetting counters for a request that is already dead. It is not what makes the stop reliable; the locked check is.

`mEDFEventList` is appended to in `addEDFEvent`. The same method copies it every 30 seconds, and the flush path copies it and clears it, and these run on different threads. I will guard the add, both copies and the copy-and-clear with `synchronized (mEDFEventList)`. The copy and clear in the flush must sit in one block, or an event added between them would be lost. Building the text and the Gson output afterwards works on the copy, outside the lock, so the lock is held only briefly.

The loss rate is `eegFillNum / (saveInternal * 250f)`. That only holds when a full save interval of seconds was processed. When fewer seconds go through, for example when pending seconds are flushed on stop, the divisor is too large and the loss is understated. Dividing by `secondNum * 250f` ties the rate to the seconds actually handled. I need to confirm that `secondNum` can never be zero where this runs; if it can, the division gives NaN or Infinity and that case needs a guard. The comment should change to match: 1250 applies to 5 seconds, not always.

`saveShortAsByteToFile` opens a `FileOutputStream` and wraps it in a `DataOutputStream` but never closes either, so each call leaks a file handle. Switching to try-with-resources closes both, which also flushes the data stream. The existing catch block stays as it is.

Tests should pin down the following. Calling `stopRecord` during the start delay leaves `isRecord` false and `onStartRecord` never fires. Two back-to-back starts produce exactly one start callback. Events added from several threads during a flush each appear exactly once in the written output. A partial batch reports fill count divided by that batch's seconds times 250. Repeated raw writes do not pile up open file descriptors.